Phone and video durations in the media list show the wrong minutes on devices set to a time zone that is not a whole number of hours away from UTC. For example, in India (UTC+5:30) a one-minute clip reads 31:00. Durations should show the true elapsed mm:ss whatever zone the phone is set to.

In PhoneAdapter, the item's duration in milliseconds goes to TimeUtils.millis2String with the "mm:ss" pattern string. That treats the value as an epoch instant and formats it in the device's default zone. In a zone offset by half an hour, such as Asia/Kolkata, 30 minutes are added. Zones on whole hours hide the bug, because mm:ss ignores the hour field. The minute field still wraps after an hour, which the comment already documents. I keep that behaviour and only remove the zone shift. To do that I build a SimpleDateFormat("mm:ss", Locale.getDefault()), set its time zone to UTC, and pass it to the millis2String overload that takes a DateFormat. I don't hand-compute minutes and seconds, so the call stays close to what is there now.

The same pattern appears in RecVideoAdapter and PrivacyVideoFragment, so they get the same fix. Other "mm:ss" call sites probably need a look too. For the test, the default zone should be set to Asia/Kolkata before each case. It should check that 83000 ms renders as 01:23 and that 3,700,000 ms renders as 01:40.